The article list response actually carries coupons. Its fields are named for articles, and the JSON values go into VoteInfo fields that don't match them. The coupon icon lands in title, the name in options and the url in pic. CouponsActivity reads a list called articleList. Anyone touching this code has to decode the mapping. I want the parsed coupons exposed under names that say what they are, so screens can use them without guessing.

Today ArticleListResponse.parse builds articleList only when "datas" contains "ndata", so the list stays null without it and is empty for an empty array. Each entry becomes a VoteInfo. "cid" is read strictly, so a missing one throws and stops the loop while the earlier entries are kept. The other keys go through getStringOrEmpty: "icon" into title, "name" into options, "time" into atime and "url" into pic. The data is coupons, and the class comment even has to explain that options holds the name. The fix is to rename the list to couponList and write into VoteInfo fields named icon, name and url. I'm not adding a new response class, because the same cleanup is happening across the sibling parsers: notices become categories, ads become promotions, and the city letter field becomes firstLetter. A more contained option would be to keep the old field names and only fix the comments, but that leaves every caller reading pic as a url.

VoteInfo needs icon, name and url fields if it doesn't have them already. Other users of title, options and pic on VoteInfo still need a look before anything is removed. CouponsActivity has to switch to couponList. The null and empty-list behaviour and the strict "cid" rule stay the same. A test should check that each JSON key lands in its new field, that the list is null without "ndata" and empty for an empty array, and that a missing "cid" keeps the prior coupons.